The requisitions result list composable only works through helpers with unclear names reached from an unrelated ML Kit internal package (mlkit_vision_document_scanner) and from other opaque layout and card entry points. Nobody can tell from reading it how padding, spacing, the error message or the cards are produced. It also ties a plain list screen to another library's internals, which can break on any dependency update. The list should read as ordinary Compose and Fiori UI code with the same layout, cards, click handling and error banner, so the screen can be maintained and can build without those internals.

Right now RequisitionsResultListContent draws a LazyColumn whose modifier comes from v0_2.e(Modifier, 1f). Its four content paddings and the spacing between items all come from S6_2.a with R.dimen ids. Each card is built with buildCardData(cardData, onItemClick) and drawn with a_2.d. When error is non-null, the banner text comes from a7_2.c(it.messageId). From the arguments, these calls are probably a full-size modifier, dimension lookup, string lookup and the Fiori card composable, but the names don't say so. The imports point into com.google.android.gms.internal packages, which this screen has no reason to depend on.

I'll switch each call to the well-known API that matches its arguments. The modifier becomes Modifier.fillMaxSize(1f), keeping the explicit fraction. The dimens become dimensionResource with the same resource ids, the banner text becomes stringResource(it.messageId), and the card becomes FioriMobileCard(cardModel). That drops both ML Kit imports. I could wrap the opaque helpers in small named functions inside this file, but that keeps the internal dependency in place. The sibling home screen and form files are getting the same treatment, with stringResource, dimensionResource and named Fiori components, so doing the same here keeps the screens consistent.

The click callback needs care. Passing onItemClick straight into buildCardData probably stops fitting once the real card API is in use. Its callback parameter looks typed more loosely than String. So I adapt it with a lambda that casts the argument to String before calling onItemClick. If buildCardData ever hands back something that isn't a String, that cast throws. I need to check in buildCardData what it actually passes. The existing is-check on CardListItem and the LoadingItem equality match stay as they are, as does the banner's two no-op callbacks. The banner still goes away only when error becomes null.

A test should pin down behaviour, not names. A Compose UI test should render a list with a couple of CardListItems plus LoadingItem and confirm a card is drawn for each card entry. It should check that tapping a card calls onItemClick with that card's String id. It should also confirm that a non-null error shows the banner with the text for messageId, and that a null error shows no banner. If a padding check is practical, it would confirm the list still picks up the requisitions_list dimens.